Opening the PoE switch page crashes when the gateway reports a switch with more ports than the page has fixed rows. The page should open for any port count and still list every port in the list view, because larger switches are real devices.

When the sub-device record arrives, the page replaces subKeys with the record's sub-key list and passes it to the adapter. It then loops over every key and writes each kid into itemSwitches[i] and the matching fixed rows. Those arrays are sized from the layout children built in exitOnDoubleBack, so a record with more keys than rows runs past the end of the arrays and the page fails. The existing comment already warns about this, but the loop bound never respects it.

I'll cap the loop at the smaller of the key count and itemSwitches.length. Keys past that limit get no fixed row, but they still appear in the list adapter. I'm not growing the fixed rows, because the layout defines how many there are. A test should join a switch with five ports and check that the page opens, that the adapter count is 5, and that the last fixed row's text is "Lan" followed by the child count.